Several Robolectric test classes repeat the same steps to log in as courier rep1 and reach the home screen. They also repeat small chores like reading a TextView's text or comparing GUIDs without braces. The messages test has its own copy of these. I want it to use one shared way of doing them, so that every test class logs in and reads screens the same way and a fix only has to be made once.

Today `abreMensajes` does its own login. It opens a `LoginActivity`, logs in with agency "000001", user "00001" and key "rep1", asserts that the next screen is `MainActivity`, and builds that activity by hand. `ComprobantesTest` has the same steps in a private `entraRepartidor`, and `PinTest` does the same for rep4. The read-messages test also strips `{` and `}` from both GUIDs with chained `replace` calls, and casts to `TextView` to read the unread badge. Since `PruebaConServidor` is gaining a common `entra`, I'll have `main` come from a shared `entraRepartidor()`. I'll also use shared `sinLlaves` and `texto` helpers instead of the inline versions. `ComprobantesTest` drops its private copies, so the helpers have to be reachable from the base class.

The shared login first drains any activities already started, and the host records each start twice. After it, the login's own for-result starts are drained too. That matters here. `abreMensajes` reads `getNextStartedActivityForResult` on `main` and expects the messages screen with `RESULT_MENSAJES`, so nothing left over from login may come first. The tests should still pin down that request code, that the synced `U_GUID` matches the read message once braces are ignored, that no unread rows remain, and that the badge shows "0". The `TextView` import in this file is probably no longer needed, which still needs a look.